The pair-count seek bar in the friend list misreports progress whenever the maximum pair count does not divide 100 evenly. With a maximum of 3, a full count shows 99 instead of 100, and a maximum above 100 always shows zero. The bar should reflect the true proportion.

Today, when binding a row, FriendAdapter computes the shown count as Math.max(theRemainPairCount - position, 0), which is also what the text shows. It sets the seek bar's progress to that count times (100 / theMaxPair_Count). The cause is that integer division runs first, so the per-unit step is truncated before any multiplying. With a maximum of 3 the step is 33, and with a maximum over 100 it is 0. The comment's own example, a maximum of 10, hides this because 100 divides evenly. I'd rather multiply the count by 100 first and then divide by the maximum than switch to floating point. That keeps the integer API of setProgress and loses at most a fraction of one unit. The comment needs to stop saying 100/max.

Overflow is not a concern at these magnitudes. A maximum of zero still divides by zero in the new order, as it did before, so its source probably needs a separate look. A test should pin down that a maximum of 3 with a full count gives 100. It should also check that a maximum of 150 at full count gives 100 rather than 0, and that the documented example still yields 30 for row 2 and 0 for row 7.